Tapping download on the player detail screen can crash when the drama has no direct download list. The download should then fall back to the current episode's own path. The record card's float play needs the same episode-to-download-path lookup, so both places should behave identically.

Right now onDramaDownloadEvent starts with currentVideo.getPath(). It then walks drama.getDownloads() looking for an entry with the same episode and takes that entry's path. The lookup exists because a resolved source's path (yun://...) is no URL. The loop has no null guard, so a drama without downloads probably throws there. RecordCardImpl.getFloatPlayUri has a copy of the same loop, and that copy does check getDownloads() for null. Instead of adding a guard to one copy and keeping two, I'm putting a single static lookup in DramaHelper next to findVideo. It returns the first download path whose episode matches and otherwise the video's own path. Both callers then use it.

The first-match behaviour is the same as the old break. RecordCardImpl keeps its own handling for a null video and still parses the raw last-played url in that case. Tests should cover three cases. Null downloads should return the video's path without throwing. A matching episode should return the download's path. A list with no matching episode should fall back to the video's path.